The home feed gets two things wrong. First, a run's age ("N h ago") is off for users outside UTC. In Tokyo, a run that ended two and a half hours ago does not read "2 h ago". Second, the hearts count and icon, which belong only on runs for the specially configured donation project, keep showing on cards for other projects after scrolling. The age should not depend on the device time zone, and hearts should appear only on the special project's runs.

In FormatUtils, the hours branch takes dateTimeNow.minus(dateTime.getMillis()) and reads getHourOfDay() from it. That treats a duration as an instant and reads it back as a wall-clock time in the default zone, so the zone's offset gets folded into the answer. Under Asia/Tokyo, a 2.5 h gap comes out near 11. The minutes branch does the same with getMinuteOfHour(). It only fails in zones whose offset is not a whole number of hours, and it is still wrong in principle. I'll replace both with Hours.hoursBetween and Minutes.minutesBetween. These measure the real span between the two DateTimes, truncate toward zero, and ignore the zone. I won't try to subtract the offset by hand, because that breaks across DST changes.

The hearts bug is a recycling problem. RunCardViewHolder sets cardHeartsTextview and cardHeartsImageview to VISIBLE when the run matches the special project. Nothing ever resets them, so a reused holder keeps the hearts from an earlier binding. An else branch that sets both views to GONE fixes it. I'll also check whether other optional views in the binder have the same gap.

For tests, one case sets both the java.util and Joda default zones to Asia/Tokyo and restores them in a finally block, so other tests are not affected. With Alice's last run ending two and a half hours ago, the feed should show "2 h ago". The other case sets specific_donation_project_id to "1" and checks that hearts show on the Wells in Senegal run. It then scrolls down to "Sports kits for schools" on recycled cards and asserts the hearts view is gone.